The route result sub-module controllers each override a differently named base lifecycle hook: initData, onInitialize, initSubPage, onDataUpdated, initListener, onViewCreated, onSetup, exitState and others. The goal is to bring them onto one consistent set of hook names on RouteResultModule and the page view. Then every module takes part in the same lifecycle, and the view API has one name per operation.

In SlideBarController, the data hook is initData(SubModule, Object), which reads params via getModuleParams(SubModule.SUB_SLIDE_BAR). The setup hook is initListener(SubModule), which installs the slide bar's item change listener. Inside that listener a TOP scroll status is moved to MID through view.scrollToStatus(PageScrollStatus.MID, true). Sibling controllers do the same jobs under other names, so the base class and the callers have no single contract. I am moving this controller onto dispatchEvent for the data step and initNormal for the setup step. I am also renaming the view call to updateScrollStatus. The bodies stay unchanged, including the TOP-only condition and the animated flag.

Each override still calls super under its new name, so any base logic keeps running. The log tag text "initData --> mParams" stays as it is. The base class, the view interface and every other subclass need the same renames, or the @Override annotations will fail. A check should confirm the slide bar still gets its params and still moves from TOP to MID only.